ProductDetailRM, along with the other Realm and JSON model classes near it, relies on its null checks and on the marker type for its defaults constructor. These come from helper classes in the `unnamed` package. The rest of the data layer uses the Kotlin runtime and Moshi directly, so these models are out of step and depend on helpers nobody owns. ProductDetailRM should use the standard Kotlin runtime for both. Setters and constructors must still reject nulls for required fields, and the defaults constructor must keep working for its callers.

Today ProductDetailRM imports `DefaultArgMarker` and `ParameterChecks` from the `unnamed` package. Every non-null setter runs `ParameterChecks.checkNotNull(value, "<set-?>")` before calling its `realmSet...` method. These setters are setProductName, setModelNumber, setBrandName, the three image setters, setAdditionalImagesValue, setIcons, setCoupons and setMobileDescription. The full constructor checks eleven required references before the `RealmObjectProxy` hook runs. The mask-based constructor takes a trailing `DefaultArgMarker` parameter, and the no-arg constructor passes a null one together with mask -1. None of this is wrong in behaviour. The problem is the dependency. The neighbouring classes, MultiOptionItemRM, ProductDetailData and the Moshi adapters, are moving to `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and the real Moshi types. ProductDetailRM has to move with them, or the package will hold two sets of helpers for the same job.

The runtime already provides both pieces. `DefaultConstructorMarker` is the marker type for exactly this kind of defaults constructor. `Intrinsics.checkNotNull(Object, String)` has the same call shape as the current `ParameterChecks.checkNotNull`. So I can swap the two imports, rename the call sites, and change the type of the last parameter of the mask constructor. I am keeping `checkNotNull` here rather than switching to `checkNotNullParameter`, which the ProductDetailData constructor now uses. This file's calls already read `checkNotNull`, and MultiOptionItemRM is making the same one-to-one switch. Mixing the two conventions inside the Realm models would be confusing. One thing I still need to check is the exact exception message `Intrinsics.checkNotNull` produces. Any caller or test that matches on the old message text may need updating.

`ManagedList` and `ProductDetailAccessor` also come from `unnamed`, but they are not null-check or marker helpers. They stay as they are for now, so this change does not spread further than it needs to.

The mask constructor's signature is part of the class's surface. Its final parameter type changes from `DefaultArgMarker` to `DefaultConstructorMarker`. The no-arg constructor in this file calls it with a null cast, and I will update that cast in the same pass. Any other caller elsewhere that passes `(DefaultArgMarker) null` will stop compiling. I need to search the project for those callers and fix them together with this change. The mask itself is unchanged. Bit n still maps to parameter n, and the comment's note that all 32 bits are used still holds, because no parameter is added.

On edge cases, null checks must still run before anything is stored. In the full constructor, all eleven checks come before the proxy hook and any field assignment. That ordering stays the same; only the receiver of each call changes. The setter message strings, "<set-?>" for setters and the parameter name in the constructor, also stay the same. A null passed through the defaults constructor for a masked-out parameter should still be replaced by its default rather than rejected.

For tests, I want a few things pinned down. Each listed setter should throw on null and leave the stored value unchanged. The full constructor should throw on a null in any of its eleven required references. The no-arg constructor should still build an object with defaults through mask -1 and a null `DefaultConstructorMarker`. Finally, a project-wide compile should confirm that no reference to `DefaultArgMarker` or `ParameterChecks` is left behind in the changed models.